A two-column FioriDataTable whose second column has fewer items than the first crashes when it builds its accessibility description, because the second column is read at every row index of the first. Such a table should render, and the missing cells should be announced as empty.

When FioriDataTable builds the table's content description, it loops over row indices up to maxItems. For each row it takes itemA from column A and itemB from columnB.items at the same index. A comment there even states that column B needs at least maxItems items. If column B is shorter, that indexed read throws, so an ordinary uneven table crashes the composition instead of describing itself. I switch to getOrNull(index) and treat a null itemB as empty. The label falls back to "", and the icon-type branch sees a null type and probably takes the same empty "else" path a plain item would. I prefer this to padding column B or rejecting uneven columns, because the visual table probably already copes with ragged columns. Only this description code assumes equal length.

The test I'm adding uses two names in the first column and one state in the second. It pins the whole merged description: row 1 reads "Ada , Open" and row 2 reads "Grace ,  ", with an empty label and an empty icon description. The "row N of 2" counts stay tied to maxItems.